The wheel picker activity reads its selection through local variables with unclear names such as istance, istance_1, istance_Left and istance_Right. It is hard to tell what each one holds, in particular which list belongs to minutes and which to seconds in time mode. The same kind of naming problem turns up in several other activities. Rename these locals so that each name says what the variable means: the centred row position, the picked list index, the minutes index and the seconds index. The picker must behave exactly as it does now.

In the scroll-settle handler the picker takes the first visible position of the list and adds half the child count. That gives the row sitting in the middle of the wheel, which it then passes to setSelectionFromTop with the computed firstPosYTop so the row snaps to centre. When the user confirms, each mode does the same arithmetic to find the chosen entry. The integer mode converts myList at that index to an Integer. The list mode returns the string directly. The time mode does it twice: once on listPickerLeft to index myListMinutes and once on listPickerRight to index myListSeconds, then computes minutes times 60 plus seconds. All of these results end up in locals named istance, which is unclear and gives no hint of what the number is.

The fix is naming only. I'll call the scroll-handler value centerPosition, because it is the list position placed at the centre. In the integer and list modes, istance_1 becomes pickedIndex. In time mode, istance_Left becomes minutesIndex and istance_Right becomes secondsIndex, which matches the arrays they index and makes the durationSec expression easy to check by eye. I considered pulling the repeated "first visible plus half the children" calculation into a helper. I'm deciding against that for now, because the aim is to make names clear without moving any logic, and it fits the renames being made in other activities at the same time.

Every one of these variables is local to its block, so nothing outside the file can refer to them. Each of the two modes that use pickedIndex wraps its code in its own braces, so using the same name in both causes no clash. The intent keys PICKER_INTEGER_RESULT and PICKER_STRING_RESULT, the PICKER_RESULT code and the minimum-duration handling after durationSec must stay exactly as they are.

Behaviour should not change at all. A quick check would be to open the picker in each mode, scroll, and confirm. The integer and string extras should return the centred entry, and time mode should return the expected total in seconds for a given minutes and seconds pair, for example "2" and "05" giving 125.